Pressing the system back key on the login screen or on the home screen should send the app to the background and leave the current screen in place, instead of closing it or going back somewhere else. On other screens, back should still just return to the previous screen. The tests should check back the way a phone delivers it.

Today the tests simulate back with onBackPressedDispatcher.onBackPressed() followed by idle(), in SettingsTest and HomeTest alike. That call runs the dispatcher's registered callbacks and its fallback. It probably never reaches an onBackPressed override on MainActivity, so any top-level back handling I put in the activity would go unexercised. I am adding one helper on AppTest, MainActivity.back(), which calls the deprecated onBackPressed() under @Suppress("DEPRECATION") and then idles. That is how a phone's system back reaches the activity. Every existing call site switches to it, so there is one way to press back across the suite.

The existing uses are on settings sub-screens, the close-account flow, the about page and the deal success screen. Those must still pop to the previous screen, so the tests that follow them keep passing only if inner navigation is untouched. New tests in StartTest should pin that back on login sets isTaskMovedToBack, and that back on home does the same while the destination stays homeFragment.